The "System app" entry in the navigation drawer opens the same backup grid as the user-apps entry, showing only non-system apps, so system apps can never be backed up. Backing up also always reports "Saved to …", even when the APK could not be copied. When the activity is opened for system apps, the grid should list only system apps. A failed copy should say "Backup failed".

Right now AppBackupFragment keeps an app only when its ApplicationInfo.flags has no FLAG_SYSTEM bit. Nothing it receives can flip that, so the "System app" entry shows the user apps. The launching intent probably already carries a "system" boolean extra, which I still need to confirm in the drawer code. I'll read it with getBooleanExtra("system", false) and keep an app when its FLAG_SYSTEM test matches that value. A missing extra defaults to false, so the user-apps screen behaves as before. One comparison is enough; I don't need two branches or a second fragment.

On the toast: fileWriter catches its own errors, and the IOException catch here only prints a stack trace, so the code reaches "Saved to" even when nothing was written. Checking dest.exists() after the copy is the simplest honest signal. One edge case is a dest file left over from an earlier backup, which would still read as success. A test should install one user app and one system app whose APK path doesn't exist. It should open the system entry from FirstActivity, assert that only "SysApp" is listed, tap it, and expect the "Backup failed" toast.